The shared ad lists in AppConfig have names that say nothing true about what they hold. The list called appImages holds package names, appDevelopers holds icon URLs, appDescriptions holds app names, appTitles holds package names, and so on. Comments exist only to warn readers about the mismatch. Anyone touching the splash, start page or home promo has to keep a mental translation table, and a wrong guess silently shows the wrong text or opens the wrong store page. The lists should be named for their contents and for which feed fills them. Behaviour must stay exactly the same.

Today AppConfig keeps eight static parallel string lists. parseAds in SplashScreenActivity fills five of them from each post of the promo payload. "pkg_name" goes into appImages, "app_name" into appCategories, "icon_url" into appDevelopers, "app_desc" into appRatings and "banner_url" into appTags. The custom-ad fetch fills the other three. appDescriptions gets "app_name" and appTitles gets "app_pkg". appLinks is what StartingActivity hands to Picasso for the icon, so it probably holds an icon URL. The comments in parseAds and in the fetch's onPostExecute exist only to explain that the names and keys disagree. The StartingActivity comment has to name three badly named lists to explain which one is size-checked.

The fix is to rename the lists after their contents, grouped by source. The custom-ad lists become customAdPackageNames, customAdAppNames and customAdIconUrls. The promo lists become promoPackageNames, promoAppNames, promoIconUrls, promoDescriptions and promoBannerUrls. The prefixes also make the two parallel groups visible, so the AppConfig doc comment can say that the customAd* lists are parallel and the promo* lists are parallel. The mismatch comments can then go. I considered the approach the parallel lists themselves suggest: one list of small value objects per feed, which would also end the alignment problems that parseAds' comments describe. That changes behaviour around partial posts and touches every reader, so it is a separate job. This one is a pure rename.

Because it is a rename, nothing about ordering, sizes or failure modes should move. parseAds still resets all five promo lists first and still appends inside the per-post try. A post missing a later key still leaves the lists misaligned, and a null result still throws. StartingActivity still checks only the app-names list before reading index 0 of the other two. I keep those comments accurate under the new names and do not change the logic.

Every reader and writer of these fields has to follow. That means SplashScreenActivity, StartingActivity, and the start page's list adapter, which probably reads the promo lists. Anything else that reads AppConfig also needs a search. Since they are public static fields, the compiler catches any missed Java reference, though string-based access would not be caught and still needs a look. Both test classes use the old names and must be updated too.

In LaunchTest, the launch test resets the custom-ad names list, then polls up to 600 times at 50 ms until a start page is requested and that list is filled. It asserts that the promo package list is non-empty and matches the banner list in size. It checks that the start page's lib_app_list adapter count equals the promo package count. It checks that the home promo's app_name text equals the first custom-ad app name. The back-press test clears the promo package list, runs the deferred fetches, and expects it refilled with no start page opened. The usage-access test clears the custom-ad names list after a one-post parseAds. Each assertion keeps its meaning; only the field it reads changes.

What the tests should pin down is the mapping itself. LaunchRulesTest already asserts each promo list against the per-key values from a crafted payload, so it now states directly that "icon_url" lands in promoIconUrls. LaunchTest then confirms the full splash-to-home flow still uses the right lists end to end.